The profile screen code is littered with casts that do nothing, such as `(TextView) ButterKnife.findById(...)`, even though `findById` already returns the type the result is assigned to. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. The `strImage` local in the save path is also declared well before the only block that uses it. I want the profile screen, and the same pattern in the other activities and helpers, to compile without these redundant-cast warnings and to keep locals in the narrowest scope. Runtime behaviour must not change.

The profile activity wires up its views through `ButterKnife.findById` on either the activity or a containing view. Every result is cast explicitly: `tvPlatePrefix` and `btnSave` to `TextView`, `imgAvatar` to `ImageView`, and the row containers and children in `initActionRow` and `initEditRow` to `RelativeLayout`, `ImageView`, `TextView` and `EditText`. The `btnSave` lookup also casts the intermediate container found by `R.id.vButton` to `RelativeLayout` before passing it back into `findById`. These casts are not needed, because `findById` is generic and infers its return type from the assignment target. Each one is therefore only noise, and the tooling reports every one of them as a redundant cast.

The fix is to delete the casts and let inference do the work. I considered keeping the casts and suppressing the inspection, but that would leave the warning in every future copy of this pattern. I also considered moving these screens to field injection, but that is a much larger change than a cleanup should be. Plain removal keeps the lines readable and leaves the lookup order and listener wiring exactly as they are.

The nested lookup for `btnSave` needs one careful look. Without the `RelativeLayout` cast, the inner `findById(this, R.id.vButton)` is an argument to the outer call, so the compiler must pick the overload that takes a `View` parent and infer the inner type from that. It should resolve to `View`, but the build has to confirm it. There is one small behavioural nuance. The old cast would have thrown if `vButton` were ever anything other than a `RelativeLayout`. Now only the final `TextView` assignment is checked. That is probably harmless because nothing used the container as a `RelativeLayout`. For the other assignments the erased generic still inserts a checkcast at the assignment, so a layout mismatch fails in the same place as before.

In `clickSave`, `strImage` is declared before the `_hasImage` check and is only assigned and read inside the true branch. I will declare it at its assignment inside that block. The else branch still adds an empty `img` pair, and the comment about clearing the flag after a successful save stays accurate. This is a scope change only, and the request parameters are the same either way.

The same cleanup applies elsewhere so the warnings go away project-wide. `CommentActivity` and `DrawerActivity` have the same `findById` casts. `DrawerActivity` also casts an already-`double` `Double.parseDouble` result to `double` in the score calculation. Removing that cast leaves the division as double arithmetic, so "4.7"-style scores and the "0.0" fallback for a zero count are unchanged. `GsonUtil` casts `gson.fromJson(result, clz)` to `T` even though the `Class<T>` overload already returns `T`, and `Bean2Json` can return directly without a temporary. The `ModifyPriceActivity$$ViewInjector` file casts `findRequiredView` results to `View`, which is already the declared type of `view`; I'll trim those casts too and check whether that file is regenerated on build. Other files with the same pattern still need a sweep.

Nothing functional changes, so the main checks are a clean compile and an inspection run with no redundant-cast reports left in these files. A smoke check should confirm the profile screen still opens and shows the plate prefix dropdown and rows. Saving should send the encoded avatar as `img` while `_hasImage` is set and an empty `img` otherwise. In the drawer, the comment score should still show one decimal and "0.0" when there are no comments.